Text sizes across our Compose screens, such as the city branch item, are built through the helper mg1.g_2.q0, whose name says nothing about the unit. Readers must guess that it produces sp values. Sizes should be written with Compose's standard sp API so the unit is plain and consistent in every screen.

In CityBranchItemContent the branch name is drawn with a TextStyle whose font size and line height come from mg1.g_2.q0(14) and mg1.g_2.q0(22). The same helper shows up in other screens at call sites that pass a font size, and two comments there say "12 sp". So it almost certainly builds an sp TextUnit packed into a long. The trouble is readability. Nothing at the call site says the value is in sp rather than em or dp. I will call androidx.compose.ui.unit.TextUnitKt.getSp directly, which returns the same packed long, so the TextStyle constructor and its 16646136 mask can stay as they are. In the Kotlin files the natural form is 12.sp after importing androidx.compose.ui.unit.sp.

I want the replacement to be one-for-one, so that only the spelling changes and the rendered size does not. That still needs checking. I should confirm that q0 really creates an sp unit, and that the letter-spacing helper p0 matches 0.03.sp, before I sweep every screen. The z0 call in ContextMenuDefaults takes a float and an explicit unit bits value, so I will leave it alone. A useful test would compare the new values with the old ones, in particular their TextUnitType and numeric value.